Two small tidiness issues in AdBanner need cleaning up. The line that fills the category/size text ends with a stray doubled semicolon. The callback parameter of loadAdWithCallback has an odd "sCallback" name that doesn't match the field it fills. The aim is tidier, more readable code with no change in behaviour.

When the banner is bound to an ad, AdBanner sets the icon, rating, app name and category text. The setText call for categorySize ends with ";;". That is an empty statement. It compiles and does nothing, but it reads like a typo and invites doubt during review. Separately, loadAdWithCallback takes a BannerCallback named sCallback, stores it in this.callback, and then calls loadAd(context). The "s" prefix doesn't follow any convention used nearby, so it's unclear what it means.

I'll drop the extra semicolon and rename the parameter to callback. Because the assignment already uses this.callback, the field and the parameter stay distinct even though they share a name. Java parameter names are not part of the method signature, so callers need no changes. This is purely cosmetic. No test needs to change, and existing behaviour around loading and callbacks should stay exactly the same.